The main menu's resting camera height is exposed under a name that suggests a gap between items, not a camera position. The sprite that draws the scrolling background is called the title, and the actual title logo is called the footer. The names should match what these things are, so readers stop misreading the menu code.

MainMenu keeps a public static int, menuSpacing, set to toPixelHeight(1.7f). Its own javadoc calls it the camera Y at which the menu sits at rest. GameController resets the camera to it and places the player relative to it. IntroScreen and IntroListener use it as the scroll target. The menu's render code measures the background window and the button offsets from it. The test in this file, GameOverTest and PauseMenuTest assert the camera centre against it. Inside MainMenu, titleSprite takes the background texture id, and footerSprite carries altas7_title, which is the real title. Renaming the constant to menuCameraY and swapping the sprite names to backgroundSprite and titleSprite fixes both confusions. Adding a second alias would leave the wrong name in use.

This is a pure rename, so the value, the 0.3 rows-per-pixel window maths, and the sprite positions all stay the same. Every reference has to change together: the controller, the intro classes, and the three tests, including the "camera follows within its margin" check here. The related comments and the javadoc wording, which should now say "background window", need updating too. The existing assertions on the camera centre already pin this down, so no new test is needed. I still need to search for any other references to the old name.